Calling insertCollections on the profile collection DAO deletes the given collections instead of storing them. Saving collections makes them disappear, or does nothing if they were never stored. It should insert all of them in one transaction, replacing rows that have the same ids, so saved data actually persists.

Right now insertCollections in ProfileCollectionDaoImpl opens a transaction and hands the list to deletionAdapter.handleMultiple. So a method named as an insert actually removes each collection by id. Its comment says as much. Any caller that saves collections through it loses them. The fix is to route the list through insertionAdapter.insert inside the same transaction, keep setTransactionSuccessful and the finally block as they are, and correct the comment. The DAO already has an insertion adapter, so I reuse it rather than looping over single inserts. That keeps the all-or-nothing behaviour.

The intended contract is replace-on-conflict, and that depends on how insertionAdapter's SQL is configured, which I still need to check. Also an empty list should simply commit with nothing written. A test should insert collections, read them back, then insert an updated collection with the same id and confirm there is one row holding the new values.